The contact search manager no longer matches the contact model and search-state types it depends on. Their fields and state classes now use shorter names, and every screen that reads contacts has to follow. Its diagnostic messages also go through a logging helper whose name says nothing about what it is. I want search and initial loading to work exactly as before against the renamed model and states, and I want its log messages to go through the project's standard logging library so they are easy to find and control.

The filter trims the query and strips a leading "+". A blank query returns the full list as SuccessContacts. Otherwise it takes one of two branches. In the digit branch it keeps contacts whose phoneList's toString() contains the query. In the name branch it keeps contacts whose contactName starts with the query, ignoring case. When nothing matches, it logs through b_2.b, which is an unclear helper. It then reports NotSavedContact if the query passes isValidBdMobile, or ErrorState if it does not. A non-empty result becomes FilteredContacts. Loading sends InitialState from catch only when the flow fails, and otherwise stores the first emission and reports SuccessContacts.

The Contact fields are moving to name and phones, and the states to Success and Filtered. So this file only needs to follow those renames. I keep the filtering rules as they are, including matching against the list's toString(). That does mean the digit search runs over the list's printed form, brackets and separators included, but changing it is outside this work. For logging I switch the three messages to Timber.d with the same text. I don't wrap Timber in another local helper, because the point is to drop the opaque one. Timber only prints once a tree is planted, so the app's setup probably needs a look.

The renames also reach ContactItemView. Its previews, the size checks, the inline single-number text, ConnectMode's arguments and the copy(phones = listOf(it)) on selection all need updating. Other consumers of ContactSearchState and Contact probably need the same sweep. Tests should pin five cases: a blank query returns Success with the full list; a digit query filters by number; a name query matches prefixes case-insensitively; an unmatched valid mobile yields NotSavedContact; and any other miss yields ErrorState.